When a security's graph data comes back without a previous close, the snapshot graph is not drawn. The screen should still draw the intraday graph and show no error or spinner, because a missing previous close is a normal case, not a failure.

Today RealTimeGraphDataResponseMapper reads the previousprice column as a string and, when a lowest or highest column is present, calls toFloat on it to widen the range. If the value is null, or is text that does not parse, that call throws, so the whole mapping fails. The comment admits this for unparsable values but only when lowest or highest is present. The fragment then probably ends in its error state rather than drawing the graph. I plan to parse once with toFloatOrNull and guard both the lowest and highest widening on the parsed value being non-null. Then a null or bad previous price leaves the range as the cursor gave it. I still store the raw previousPrice string on the response as before. Whether the graph code handles a null there still needs a look.

Wrapping the comparisons in try/catch would also work. A nullable parse is simpler, though, and it covers both the null case and the bad-text case without an exception. Parsing once also removes the repeated toFloat calls. The test in SnapshotOverviewPartsTest puts a GraphData row on the fake channel with previousprice set to null and opens SnapshotGraphFragment while online. It then checks that errorText and progressBar are both GONE, which pins down that a missing previous close no longer shows an error or leaves the spinner up.